The field visit for an inspection task has no end-to-end test. The officer fills four geotagged photo slots, taps Submit, confirms, and the visit goes to Insert_InspectionNew. Today a task's photos are written to the PendingUpload row keyed by the task id, and a successful upload deletes from PendingUpload by that same key. The visit should reach the server with the task id, location, officer and all four photos, and then leave no pending row for that task.

Right now MultiplePhotoActivity puts every returned photo into PendingUpload. Slot 1 goes into Photo1 together with lat and lon, using an upsert on id=taskId. After a successful upload it deletes from PendingUpload with id=record_id. For a task, which is started without EDITID and has PID as the task id, the data belongs in UploadData keyed by TaskId. That is probably where the inspection upload reads from. So the activity needs to pick the table and key from whether EDITID is present. It also needs to use Photo rather than Photo1 for a task's first slot, and the delete after upload should target UploadData by TaskId. The class comment and the comment in the AsyncTask need updating to match.

To test this I need a way to fill one slot the way a user does. I could hand-build a result intent with KEY_PIC, Lat and Lng. That would only repeat my own guess at what CameraActivity returns. Driving the real CameraActivity is better. I grant CAMERA and ACCESS_FINE_LOCATION and enable the GPS provider in the shadow LocationManager, because a missing permission or disabled GPS would probably stop the click from starting the camera at all. Then I click the slot and take the started intent. I build CameraActivity from that intent and simulate a fix stamped with the current time, in case the camera rejects stale fixes. I idle the main looper, click btnCapture, and pass the camera's result code and intent back to the screen with receiveResult. This belongs in AppTestSupport next to idle().

The TasksTest scenario then fills the four slots in order and presses btnOk, then the dialog's negative button, which is labelled "Yes". It should pin down the "Uploaded successfully" toast and the TaskId, the formatted latitude and longitude (25.6093000 and 85.1376000), and EntryBy in the stored call. It should also check that all four photo fields are non-empty and that no UploadData row is left for TaskId 1.